The events list adapter still refers to the section header model by its old name, EventsHeader. That type has been renamed across the events UI model package, so this adapter no longer lines up with the rest of the code. The adapter should use the renamed section model wherever it handles headers, so it compiles and reads the same as its neighbours. Header display behaviour must not change.

Today EventsAdapter imports EventsHeader from the events UI model package. It uses that type in three places: the setSections map of IntRange to header, the type parameter of SectionHeaderDelegate (a RangeItemAdapter over AppCompatTextView), and the local variable in onBindHeaderViewHolder that gets the section for a position. The model now goes by EventSection, so each of those spots needs the new name. This is a rename only. The bind logic stays as it is: a null section still leaves the header untouched, and getTitle still supplies the text. I'm not adding an alias or a wrapper around the old name, since that would keep two names for one concept. Updating the references directly is cleaner.

The other files touched alongside this one are similar cleanups, like the ReturnHistory to HistoryParcel rename and adding generic types to ObservableSource returns. So I'll probably also grep for any leftover EventsHeader references, such as whatever builds the sections map passed to setSections, and update them too. For testing, the behaviour is unchanged, so a build plus an existing or simple adapter test is enough. That test should check that a position inside a range shows its section title and that a position with no section leaves the header text unchanged.